The shorts fragment no longer builds against the current shared libraries. Its tracking and device-identity imports point at packages that have moved. Several collaborators now expose explicit getter and setter functions instead of properties: the shorts view model, the guide manager, the cash-out manager and the withdraw helper. A number of methods on the home activity, the guide dialog listener, the spine animation helper and the base fragment have also been renamed. The fragment should compile again and keep its current guide, video, cash-out and reward-animation behaviour, so the shorts tab keeps working in the next build.

The fragment drives the shorts tab. It observes visibility and can-play LiveData on ShortsViewModel and gates first playback on both shot config and video readiness. It runs the new-user guide through NewUserGuideMgr and TubeGuideDialog, plays fly-in animations with SpineAnimUtil, and refreshes the money and coin progress views. Every one of those touch points reaches through an API that has shifted underneath it. The fragment imports EventTracker and DeviceIdentity from the old com.ss.baselib track packages. It reads viewModel.visibleLiveData, hiddenLiveData, videoPlan2, videoConfigOrDefault and shortsActive as properties, and it does the same with NewUserGuideMgr.guideStep, CashOutManager's loadingState and stateLiveData, and WithdrawHelper's gear balances.

The cause is that the dependencies changed their shape, while the fragment's logic is still what we want. ShortsViewModel and the managers now expose explicit functions such as getVisibleLiveData(), getVideoPlan2(), isShortsActive() and setShortsActive(), getGuideStep() and getLoadingState(). Kotlin won't synthesize property access for those, so each read or write becomes a call. Going the other way, sharedViewModel and ShortsVideoMoneyMgr now present flag and listener as Kotlin properties. That means setFlag(...) turns into an assignment, and setListener(object ...) turns into listener = object .... EventTracker now lives under analytics and DeviceIdentity under baselib.util.storage. ShortsVideoMoneyMgr needs an explicit import from the tube module.

Then there are the renames. On the base fragment, getPageId becomes getPageType, mActivity becomes hostActivity, and resetClickState becomes onUserInteraction. On HomeActivity, selectTab(null, false) maps to setTopLayoutPadding(null, false), and setBottomBarVisible maps to showScrollGuide. The TubeGuideListener callbacks become getTitleBarHeight and onGuideFinished, and the dialog's icon coordinates come from getter functions. On SpineAnimUtil, setEndX/setEndY become setPositionX/setPositionY, play becomes attach, and stop becomes clear. This is the same mapping the mini-game fragment is taking for its fly animation, which gives me confidence in it. I'm choosing to adapt the call sites rather than add compatibility shims in the libraries. Other fragments are already migrating the same way, and extension-property shims would only hide the real API and keep two names alive.

I want to keep the body of every method intact. That covers the tryShowVideo gate that sets visible LiveData to false, the hidden LiveData posting true only on first success, the guide-step 1000 rule for the initial active flag, and the 1330 ms delay before the next guide step or cash-out. The edits should be purely mechanical so that reviewing them is easy.

One spot needs care. The click throttle call changes from ClickUtil.isRapid to ClickUtil.isClickAllowed, but the surrounding condition still returns early when the call is true. If isClickAllowed returns true for a permitted click, every click would be swallowed. I need to check that helper's semantics before settling on the condition. The same goes for DialogUtil.isShouldShow and j_2.I0 taking hostActivity: I should confirm hostActivity is the same non-null activity reference mActivity was. I also want to verify that getTitleBarHeight really plays the role getGuideBottomOffset did in the dialog's positioning, since the fragment returns the container's screen y minus a status-bar-like offset.

Verification is mostly compilation plus a pass through the guide flow. A test or manual run should confirm a few things. Tapping the balance views is ignored while shortsActive is true and works once the guide finishes. Step 1 toggles the scroll guide on HomeActivity. Finishing a dialog step plays both fly animations and then advances or opens cash-out. Retry after a shot-config or video error reopens the readiness gate. Balance progress still updates after the fly-in clears.